When users register, bind a phone, or activate an account from the SMS verification screen, a password containing characters such as &, =, +, #, % or spaces gets mangled. The server receives a truncated or different password, or the other query parameters are corrupted. The user then can't log in with the password they chose. Any password the UI accepts should reach the registration service exactly as typed, on every path that sends it, including the older registration screen.

In VerificationSMSActivity, three request URLs are built by string concatenation: the action=add registration, the action=bind_phone call, and the action=active activation. Each appends the raw `pass` as `im_user_pass` or `new_im_user_pass`. The nickname already goes through `StringUtils.toURLEncoded`, but the password does not. An `&` in the password therefore starts a new parameter, `+` probably decodes to a space on the server, `#` cuts off everything after it as a fragment, and `%` sequences get misread. The hashed `newpass` in bind_phone is MD5 output, probably plain hex, so it needs nothing. Phone and code are digits, so I'm leaving them as they are.

The smallest fix is to encode `pass` at each concatenation point and keep the URL-building style. I'm using `Uri.encode` because it percent-encodes spaces and reserved characters, encoding a space as %20 rather than `+`. I could reuse `StringUtils.toURLEncoded` since it's already in the file, but I'd want to check what it does with spaces and its charset first. `Uri.encode` is a framework call with clear UTF-8 behaviour. Rebuilding these URLs with `Uri.Builder` would be cleaner, but it touches far more code than the bug needs.

The same raw-password pattern appears in RegisterActivity_old: the two action=add URLs and the send_code request. Those need the same treatment, and I should search for any other `im_user_pass=` concatenations. A test should send passwords containing `&`, `=`, `+`, `#`, `%`, a space and non-ASCII characters through each path. It should assert that the parsed `im_user_pass` query parameter equals the original string and that `tel` and `active_code` still parse correctly.